Our PDF-viewer call chains depend on one-letter builder methods: `g` registers the load callback, `h` the page-change callback, and `e` starts loading. Call sites are hard to read and easy to get wrong. Every PDF-displaying screen, this purchase-orders one included, should use clearly named methods for those three steps, with no change in behaviour.

In this fragment the configurator built by the pdfviewer library gets a `d_2` listener through `g`. That listener sends message 105 to hide the progress once the viewer finishes loading. It also gets an empty `f_2` page-change listener through `h`, and the chain `a(0).c(true).j(false).b(true)` ends in `e()`, which is the only thing that starts rendering. I'm giving the configurator readable names for those three: `onLoad`, `onPageChange` and `load`. The listener types and their `a` callbacks stay as they are, so the 105 message path and the failure paths behave exactly as before.

This is a rename and must happen everywhere at once. EditInvoiceActivity, NewInvoicesActivity, ExpenseDetailActivity and PreviewActivity all call the same methods, and AddCompanyLogoActivity and PDFMoveLogoActivity call `g` and `e`. Any caller I miss stops compiling, so I'll search the rest of the project for leftover `.g(`, `.h(` and `.e()` on the configurator. The short setters `a`, `b`, `c`, `d`, `j` and `k` stay unchanged here. A quick check should confirm that the purchase-order PDF still opens and that the progress clears on load.